The privacy protection notification has no way to be obtained through dependency injection. Code that needs it cannot ask the app-wide graph for it. It should be injectable like the other notifications, built from the app context, the notification store and the privacy protection counts.

Today NotificationModule, an object contributed to AppScope, provides NotificationSender. It builds that sender as an AppNotificationSender from the context, the notification manager, the factory, NotificationDao and the schedulable-notification plugin point. Nothing in the module yields a PrivacyProtectionNotification. Its constructor takes a Context, a NotificationDao and a PrivacyProtectionCountDao, so anything that wants one has to build it by hand and gather those pieces itself.

I'll add an unscoped @Provides method next to the sender. It calls that constructor with dependencies the graph should already supply. Context and NotificationDao are already consumed in this module. Whether PrivacyProtectionCountDao is provided somewhere still needs a look; if not, it has to come from the database module the way PendingPixelDao comes from AppDatabase. I'm not adding a scope: the notification is a cheap wrapper, and its state lives in the DAOs. A constructor-injected class would avoid the module method, but a module method keeps it with the other notification wiring. Dagger's generated factory for the new method has to exist. A test should show that the provider returns an instance wired to the given DAOs.